The observable state holder in ui.applier, along with its int, float and disposable-effect-scope relatives, has an opaque name (g1_2, and q2.g1_2 at some call sites). Animation and toast code that reads current and target values is hard to follow. It should carry a descriptive name used the same way everywhere.

In AnimatedPairState, the current and target fields are typed as ui.applier.g1_2. isAtTarget() compares their values with pe.j_2.a. It also casts the inherited field a to that same type and requires its Boolean value to be false. Elsewhere the same holder appears as q2.g1_2, and the related scope, int and float holders carry names that are just as unclear: q2.i0_2, d1_2 and q2.c1_2. The behaviour is fine. The trouble is that a reader cannot tell these are snapshot-backed mutable states.

I'm renaming rather than wrapping, because a wrapper would add indirection for no gain. Here that means retyping both fields and the cast on a, and keeping the logic of isAtTarget exactly as it is. The rename reaches AnimationState, AnimationTrack, ToastState, PayCoroutine, StateHolder, MultiActionLambda and ResumableLambda, and probably more files. I still need to check that every q2.g1_2 reference resolves to the renamed class. The existing animation tests, if any, should still pass unchanged, and isAtTarget must still return false while the flag in a is true.